In the tip-update handling of TimelineGalleryEventHandler, two unrelated lambda parameters are both named `s`. One is the focused object and the other is the gallery list. This makes the code hard to read and easy to mix up. The parameters should get descriptive names, and behaviour should stay exactly the same.

When a tip event arrives, the handler first checks whether `event.objectId` matches `viewModel.getFocusedId()`. If it does, it copies the focused object with the new `totalTips`. Next it maps over `objectList.value`'s `socialObject`. It keeps posts with other ids unchanged, copies every matching one with the new total, and assigns a fresh copy of the list holder so observers are notified. Both `let` blocks call their receiver `s`. In the second block `s.socialObject` and `s.copy(socialObject = ...)` say nothing about what `s` is, and it looks like the same `s` as in the first block.

I'll rename the first parameter to `focused` and the second to `images`, to match the gallery context. I'm not switching to `it`, because the inner `map` already names its element `post`, and an implicit `it` next to it would read worse. This is purely a rename inside local lambda scopes. Nothing outside the handler references these names, so nothing else has to change. The existing tests for tip propagation should still pass as they are. They should cover both the focused object and the matching list entries getting the new `totalTips`, with other entries left untouched.